In the left sliding panel of an item row, the team shirt image for items that have a shirt name never shows. The source image always appears in its place. When an item has a shirt name, its shirt image should be what stays visible.

For the left sliding panel holder, the binding code tags sourceImageView with item.imageId. When item.shirt_name is non-null, it then calls Utilities.setTeamShirtImageView on that view. Only after that does it call setImageResource(item.imageId). So the last write always wins, and the shirt image is overwritten by the generic source image every time. The fix is to set the default resource first and let the shirt helper apply its image afterwards. Items without a shirt name still get item.imageId, and items with one end up showing the shirt.

I'm only reordering the calls, not adding an else branch, so the default resource is still applied to recycled views before the shirt overrides it. The tag is still set to item.imageId. Setting it before the helper runs is probably fine, but I still need to check whether setTeamShirtImageView loads asynchronously or reads the tag. A test should bind an item with a shirt name and confirm the view ends up showing the shirt. It should also rebind a recycled holder to an item without one and confirm it shows imageId.